When the game is in auto mode, dialogue on the map still waits for a key press, even for lines the script marks as automatic, so auto play stalls at every such caption. In auto mode those lines should page on by themselves. Other classes have also renamed members that the map scene relies on: the game menu's open call and page fields, the text line splitter, the framed-panel drawer and its border image. The map scene must follow those names so the build works again.

Each frame, the map scene's update calls `camera.update()` when a camera exists, and nothing more happens to the dialogue box. The text only moves on when the player presses a key. `gameData.autoMode` exists, but the map scene never looks at it, so script-marked auto dialogue sits there in auto mode. I want to hook this in right after `camera.update()`, under the same null check, and only when `autoMode` is set. The timing and the "is this line marked auto" check belong with the dialogue object, so I'm putting them in `updateAutoAdvance()` on the camera instead of counting frames in MapScene. That keeps the scene from knowing per-line script flags. When auto mode is off, nothing changes.

The rest is keeping this file in step with renames made elsewhere. In the two shortcut key branches, `menu.open()` becomes `resetMenu()`. The shop shortcut now sets `GameMenuScreen.screenMode = 21` and `menuCount = 0` in place of `page` and `subPage`. `setCaption` wraps text with `ArrayUtil.splitLines`, the same helper MainMenuScreen now uses for its help text. The narration panel draws through `BattleScreen.drawFramedPanel` with `GameMenuScreen.kuang6Img`. The colours and the trailing arguments stay the same. I still need to check that `resetMenu` does everything `open` did, and that the two fields mean the same as before, or the shop shortcut could land on the wrong page.

For testing, in auto mode an auto-marked line should advance by itself. A line without the mark should still wait for a key. With auto mode off, every line should wait. The shop key should still open on screen 21, and the narration box should look the same as before.